Toast calls across the account module pass a bare 0 as the duration, and in one place a raw 2201 stands in for the force-bind-mobile response code. These unexplained literals make intent unclear and are easy to get wrong. Replace them with the named platform and project constants; behaviour should stay the same.

In AliLoginProvider, the onTokenFailed callback shows the parsed TokenRet message through ToastUtil.show(activity, msg, 0). The 0 is probably meant as a short toast, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see that. The same pattern shows up in AliLoginAction, in the login interceptors and in SettingActivity's bind flows. AliLoginAction also compares against a literal 2201 for the force-bind-mobile case. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since it has the value 0, the toast length doesn't change. I'll also swap 2201 for ASCode.CODE_SYS_FORCE_BIND_MOBILE, which I expect holds 2201; that needs confirming.

I'm not adding a new wrapper overload to ToastUtil. The platform constant is the clearest option and keeps the call sites as they are. Other files in the module probably use the same bare 0, so I'll search for every ToastUtil.show call. A test only needs to confirm that toasts still appear with a short duration and that code 2201 still goes to the bind-phone flow.